Entity attribute values read from level maps and enemy configs are always text, yet every read in the enemy code, and in the sniper marker, sniper marker creator and custom-animation enemy classes, casts the result to String by hand before parsing it. The casts bury the actual parsing logic and push a type error that should be caught when the project is built into a runtime failure. I want these attribute reads to yield strings directly and be checked by the compiler, with every default and parsed value staying exactly as it is today.

Right now the attribute lookups on EntityMapInfo and on the enemy config behave as if they return Object. So every site writes something like Boolean.parseBoolean((String) levelInfoObject.attributes.getOrDefault("applyRotation", "false")), and some sites stack parentheses, as in ((String) levelInfoObject.attributes.get("playerRide")).toLowerCase(). In the enemy class this happens in the basic attribute reads, the burst-explosion setup, initHpSwitches, readKillBulletsOnDie, readEntryState, readPlayerRide, readPowerUps, the parachute check, the tutorial lookup, setKeepAlive and the range and attack setup. Every cast is from a value that is always a string to String, so it adds nothing but noise.

The real need is for the attribute maps to say what they hold. I am giving them String values. Once that is done, every cast becomes redundant and I can drop it. An unchecked cast is also where a stray non-string value would surface as a ClassCastException at level load. With the map typed, that mistake is caught when the code is built, at the point where the value is put in.

One alternative is to leave the map raw and add small typed helpers such as getBool or getFloat on the map info. EnemyCustomAnim already has getStringProperty and getFloatProperty of that kind. But that would be a second, much larger reshaping of every call site, and it would still keep a cast inside each helper. Typing the map is the narrower fix. It leaves each call site's parsing and default in place, so I can check the edit against the existing code line for line. I keep the existing helpers and only remove the casts inside them.

Behaviour should not change, so the edge cases are mostly about keeping it the same. get still returns null for a missing key. initHpSwitches still tests switchIds for null, and the burst-explosion check still guards against null before calling equals. Every getOrDefault keeps its literal default, including the computed ones: the angle string in the range setup, "" + config.rangeCenterOffset, and the config-then-angleRange chain that resolves rangeShootAngle. In EnemyCustomAnim the fallback is attributes.attributes.get(key), which must also type as String for getOrDefault to compile. Because of that, the config-side maps need the same typing, both the CSV attributes there and config.attributes in the enemy class. Parsing failures stay as they are: a non-numeric value still throws NumberFormatException from Integer.parseInt or Float.parseFloat.

The same casts appear outside the enemy class, so they have to change together. In SniperMarker they sit on the HP, damage, speed, range, explosion-scale and range-offset reads. In SniperMarkerCreator they are on the count and timeInterval reads. In EnemyCustomAnim they cover hideCondition, mixing, nextAnim, animToSet, lockX and lockY, moveWithPlayer and the two property helpers. I should also search the project for any other code that reads these attribute maps, and for any code that puts non-string values into them. Such writes would now fail to compile and need converting to strings, and I should still check whether any exist.

For testing, the project building cleanly is the first signal, since it proves every reader and writer agrees on String values. After that, a test should load an entity with a known attribute set and check a few parsed results: applyRotation, removeFromWaveOnDie, keepAlive and the powerUpInterval timer. A second entity should have those keys missing, to pin down that the defaults "false", "true" and "15" still apply. For the sniper marker, the test should check that leftRange and rightRange default to the negative and positive range when they are absent.